In the store settings screen, the image-handling code has small readability problems. A local variable exists only to be appended once to a list, and the selection result list carries an `m` prefix that reads like a member-field convention. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the image-saving branch, a bitmap is compressed and saved under a timestamp-plus-index name. A string `imgFile` is then built from `ImageFileUtils.saveDir`, the file name and ".jpg", and used only once, in `images.add`. I'll inline that concatenation straight into the `add` call. The resulting path string is identical. The save call comes first and the add second, exactly as now.

In `onActivityResult`'s request code 1, the list returned by `Matisse.obtainResult(data)` is a local called `mSelected`. That prefix suggests a field, which is misleading. I'll rename it to `selected` at the declaration, the loop bound and the `get(i)` call. It's a pure local rename, so no other file or field is affected. Renaming `uri` or `path`, which are assigned rather than declared here, would take checking elsewhere, so I'll leave them alone.

No behaviour changes. Any existing check on the saved image paths and on selection handling should still pass unchanged.